Importing a cookbook maps each captured ingredient onto the core model with its own private copy of the mapping code. The capture feature already has an equivalent conversion that looks up unit, food and brand by name and keeps the first match. Two copies of the same lookup rules can drift apart, so an imported recipe and a captured recipe could end up with differently resolved ingredients. The importer should use the same conversion as capture, so that both paths treat quantities, units, foods and brands alike and there is only one place to fix.

Right now the importer's recipe builder walks the capture ingredients of the cloud recipe and hands each one to its own private static convertIngredient. That method fetches the units, brand and ingredient services from ServiceFactory. It builds an Amount only when quantity or units are non-empty. It tries to parse the quantity with commons-lang Fraction, swallowing any failure. It resolves the unit by name, then by plural name, then by abbreviation. It resolves food by name, then by plural name, and it takes the first brand from findAllBrandsByName. When there is neither quantity nor units, it attaches an empty Amount holding a new Unit.

CaptureSupport has a convertIngredient of its own. Its doc comment describes the same job: look up unit, food and brand by name and keep the first match of each. It is private, so the importer cannot reach it. That is the whole reason the duplicate exists.

The obvious alternatives are to leave both copies in place, or to pull the importer's version out into some new shared helper. I would rather make CaptureSupport.convertIngredient public and call it from the importer. Capture owns the conversion conceptually, and that avoids inventing a third location. The importer's loop then simply calls CaptureSupport.convertIngredient(ing). The private method goes away, and so does the Fraction import, since nothing else in this class appears to use it. I add the CaptureSupport import. The other imports the old method used (UnitsService, BrandService, IngredientService, Amount, Unit, Food, Brand, Set, List) may still be used elsewhere in the class. I need to check each before deleting any, and keep them where unsure.

The behavioural risk lies in whatever differs between the two implementations. I still need to read CaptureSupport's version closely. Does it fall back to plural and abbreviated unit names? Does it parse fractions the same way? What does it do when quantity and units are both empty, where the old code guaranteed a non-null Amount with a non-null Unit? Does it guard empty strings before lookups? If any of these differ, imported recipes change, and downstream code that dereferences ingredient.getAmount().getUnit() could break. Food-related code may now also touch getBrands() on a Food returned from lookup. Food's brands list now starts out as an empty ArrayList instead of null, which removes a null case for callers that iterate it.

Beyond the importer and the visibility change, nothing else should need touching for this refactor. The capture class's own callers keep working, because widening from private to public changes nothing for them.

A test should pin down the import path. Import a cookbook whose cloud recipe carries ingredients with a fractional quantity, a unit given only by its plural or abbreviation, a food by plural name, and a brand. Then assert that the resulting Ingredient has the expected unit, food and brand, and a properly formatted quantity string. A second case with blank quantity and units should check what the amount looks like afterwards. That makes any divergence from the old importer behaviour visible rather than silent.